The UI tests read and change the shared fake server `store` from the test thread. The app's background requests probably touch the same store at the same moment. That can make tests flaky, with out-of-bounds reads or concurrent-modification failures. Test-side access to the store should not race with the server's handling.

In InspTest, after the comment is sent and the "评论成功" toast shows up, the test reads `store.comments()[0]` directly. Later it compares that entry's commentId with the reopened dialog's list, again directly. Meanwhile the app keeps making requests, probably served on another thread by the same store. So the test's read can overlap with a write or a list traversal on that thread. The likely cause of the flakiness is unguarded access to plain mutable collections from two threads.

I'll wrap each store read in `synchronized(store)`, the same way the other test files (DetailTest, MessagesTest, MineBase, DiscoveryTest) wrap their store reads and mutations. This only helps if the server side also takes the lock on `store` when it handles requests. That still needs a look, and it may need changing elsewhere. I keep each lock around just the store access and assertion, not around the UI checks. A waitUntil on UI state must not hold the lock the server needs, or the test could deadlock. The assertions themselves stay the same.